Two problems on the photo screens need fixing. If I tick a photo in the photo list, open the add screen and come back, the grid shows every photo unticked. Pressing delete still acts on the old tick, so a photo can be deleted that no longer looks selected. Also, when the camera returns without a photo or a thumbnail, the add screen should show the usual "please choose another image" message instead of failing. Both screens should reflect exactly what the user sees.

In PhotoListActivity, onResume calls setPhoto to rebuild the grid, and the rebuilt cells start unticked, but deleteList keeps whatever was ticked before. After a visit to PhotoAddActivity, delete with nothing visibly ticked probably skips the "Please select image" prompt and removes a stale entry. The simplest fix is to clear deleteList in onResume right before setPhoto, since the reload is what drops the ticks. I prefer that to trying to restore the ticks, because the new list's items may not match the old ones. In PhotoAddActivity's camera branch, mediaPath can still be null when the result has neither a photo path nor a thumbnail, and new File(mediaPath) would then throw. I will guard it and show the same toast the gallery path uses. While I am there, the zero-length branch assigns mediaFile before checking its length, so a bad pick stays recorded as the chosen image. I will build a local File and only keep it once it has content.

The test should tick the first cell, open the add screen, come back, and then check two things: delete still gives "Please select image", and the grid count is still 2. For the camera, it should deliver RESULT_OK with null data to the camera choice. It should then assert that a second toast was shown, using ShadowToast.shownToastCount, because the previous step already raised one.